The pet info panel still measures text through the font's older width method, while the rest of the UI (the pet status panel, the skill pages) is being moved to one common text-measuring call on the shared font. While this panel keeps the old name, the project is left half-converted and the panel may stop compiling once the old method is gone. Bring the panel in line with the other screens. The tier name, description and page hint must still be centred exactly as they are now.

PetInfoPanel measures text with FontMetrics.font.measureWidth in four places. Two calls measure the tier name and the description, so the pair can be centred as one unit in the left half of the panel. A third measures the tier name again to place the description after it with a 3-pixel gap. A last call measures pageHint so the hint is centred in the right half, whose text width is half the panel less 20. The other panels are moving from measureWidth and stringWidth to measureText. This panel is the one still using the old name, so I switch its calls to measureText as well.

I keep this a pure rename. I could wrap the width in a helper or store the tier-name width in a local, since it is measured twice. But that would change how the code is laid out without changing what it does, and it would not match how the sibling panels are being converted. The arithmetic stays exactly the same, including the easy-to-misread precedence in expressions like ((width >> 1) - w >> 1), where the shift applies to the whole difference. The comment's example, width 400 and w 100, still gives x + 60. I still need to confirm that measureText returns the same pixel width the old method did, including for CJK text, or the layout will shift quietly.

A test should pin the computed x positions for a known tier name, description and page hint: description x equals tier x plus the tier-name width plus 3, and the hint is centred in the right half. I also need to check that no caller of the old method names remains anywhere in the project.